The observer and listener classes that reach into CheckoutActivity all open by copying the activity field into a local named checkoutActivity, then use that copy. In OfferVisibilityObserver and its siblings this is pure noise. It makes short callbacks harder to read and review. I want them to use the activity field directly, with behaviour left exactly as it is.

OfferVisibilityObserver.onChanged copies this.activity into a local, checkoutActivity, and every later access goes through that copy. It reads InternalConfig's offer list and caches it on activity.offerList, even when the list is null or empty. It then sets offerTextView and offerIconView to VISIBLE for a non-empty list, or to GONE otherwise, skipping either view when it is unbound. The local adds nothing. It is assigned once and aliases the field, so I can read the activity field directly everywhere. I keep the null checks on each view, the early returns and the order of assignment, so nothing observable changes.

The same pattern appears in TitleObserver, AdsImageObserver, the back, exit and dismiss click listeners, ResetObserver, SessionIdObserver, the saved-card observers, PaymentOptionObserver, TitleTextObserver2 and AppBarExpandObserver. PaymentIconLoader has the equivalent copy of rootView. I apply the same cleanup to all of them for consistency. Existing tests should still pass unchanged. A useful check is that an empty or null offer list still hides both views and still stores the list reference.